Two comments in the orders and jobs test sit above the wrong code. The note about WeChat being chosen but not installed comes before the row-reuse checks, not before the step that turns WeChat off. The Javadoc for picking a hotel date sits on the check-mark helper. A reader is misled about which code each comment describes. Each comment should sit directly above the code it explains.

In the payment test, the comment "WeChat chosen but missing: the payment does not start, and its progress dialog closes" comes right after the pending-payment text check. Below it come the list adapter and row-reuse assertions. Those already carry their own comment about new rows showing a check mark and reused rows picking their method. The missing-WeChat scenario only starts where WXAPIFactory.installed is set to false and the second row is clicked. I move the comment to just before that assignment, after the check-mark assertion on row 1. Likewise, the Javadoc "Picks the first open day from the given month of the calendar on." sits on checkMark, which only reads the created-from resource id of the pay_select_icon drawable. I move it onto pickHotelDate, which is the method it describes.

I considered rewriting the comments. Their wording already matches their proper targets, so relocating them is enough. The Javadoc's wording is a little odd at its end, but I leave the text as it is. No behaviour changes: the assertions, the order of the steps and the try block around the uninstalled-WeChat click all stay the same, so no new test is needed. The existing test should still pass as before.